The search screen does not actually search. Typing a query swaps the hot categories for a result list, but that list always holds the same four placeholder rows reading "1", whatever was typed, and tapping a row does nothing. Users who search for something like a laptop should see the names of the second-hand market goods that match, and tapping one should open that item's detail page, just as the market listing does. When nothing matches, the list should be empty. Clearing the box should still bring the hot categories back.

Right now `initdata` fills `datalist` with four hard-coded "1" strings and hands them to `SousuoAdapter`. `afterTextChanged` only toggles visibility: non-empty text hides `lingird` and shows `lv`, empty text does the reverse. Nothing ever reads the query, so the rows never change and nothing listens for item clicks. The screen is a stub. What's missing is a call to a backend plus click handling.

The market screen already has an endpoint, `MyUrl.URL_API_JIUSHICHANG`, that takes `currentPage`, `keyword` and `wupinName`. It returns a JSON array whose first object holds `resultcode` and an `hplist` of goods. I'll reuse that endpoint instead of adding a new search API or filtering some local list, because the market data lives on the server. I'll call it through `HttpUtils.post` with a `JsonHttpResponseHandler`, and ask only for page 1 with an empty `wupinName`. Result rows stay plain strings (`huopinName`), so `SousuoAdapter` keeps working unchanged. For clicks I also need the full item. I'll keep a parallel `goodslist` of `Goods`, built from the same fields the market uses, with the same null in the sixth slot, plus a parallel `taojiudz` list of addresses. All three lists get filled at the same index, so a position in the list view maps directly onto them.

The main edge case is that every keystroke fires a request, and responses can come back out of order. In `onSuccess` I'll compare the captured keyword with the current trimmed text and drop stale responses. That stops an earlier, slower reply from overwriting the results for the latest query. I trim once at the call site and compare against trimmed text, so the two match. A non-"0" `resultcode` counts as no results: all three lists get cleared and the adapter is notified, so the list goes empty instead of keeping old rows. If parsing fails partway, I still clear and notify. The lists may then hold a partial set, and they can end up different lengths, which matters for the click lookup. When the text becomes empty, no request is sent and the list is simply hidden. A reply that arrives after clearing fails the keyword check and is ignored.

Clicking a row starts `GoodsDetailActivity` with extras "goods" (the `Goods`, which probably has to be Parcelable for `putExtra` to compile) and "taojiudz". I should check that those extra names match what `GoodsDetailActivity` reads, probably the same keys the market screen uses. The activity now also implements `AdapterView.OnItemClickListener`, and I register it on `lv` in `initdata`. The placeholder rows go away, so `datalist` starts empty.

Other places are affected. The class comment should now say the results are matching market goods. The existing screen test asserts the four "1" rows and has to be rewritten against the fake backend.

The test should pin down the whole flow. Typing a keyword hides the hot section and shows exactly the matching goods by name. Clicking the first row starts `GoodsDetailActivity` with the parcelled `Goods` (id, name and price) and the address extra. Typing a term with no matches empties the list. Clearing the text brings the hot categories back and hides the list.